The singletons in the trade module that hold the chosen insurance category and company are called CategoryManager and CompanyManager. These names are generic and say nothing about what the classes do, and the company callback interface has the same problem. The classes and that interface should get names that describe their role as choice controls for the trade screens. Every caller should move to the new names, with no change in behaviour.

The mall activity uses CategoryManager.matchCategory in jumpTo to turn an id and a name into a category. In initParams it falls back to CategoryManager.getDefaultCategory and CompanyManager.getDefaultCompany when the intent carries no category or company. Besides the statics, the fragments call getInstance() and then setChoseCategory, getCategories, getChooseAgeId, setChoseCompany and getChoseCompany. I am renaming the classes to InsuranceCategoryChooseControl and TradeCompanyChooseControl, and replacing CompanyListener with ICompaniesCallback from the interf package. I am not adding a wrapper or a deprecated alias under the old names, because keeping both names alive would defeat the point of the rename.

In this activity the change is only the two imports and the three static calls. The null fallbacks and the order of reading the extras stay as they are. Other callers have to switch as well: PersonalInsuranceFragment, PersonalInsuranceSearchCompanyFragment (including its implements clause) and PersonalInsuranceSearchTypeFragment. Probably other code still refers to the old names, and the build will find it. The class comment in the company fragment still says CompanyManager and should be updated. A test should check that jumpTo and initParams still produce the same matched and default category and company as before.